Recharging a phone number from the dial screen opens the web view in contact-recharge mode, not in phone-recharge mode. A typed number should lead to the phone recharge flow, and a successful recharge should still close the screen and report success back to its caller.

Right now doRecharge builds a WebViewActivity intent and tags it with WebViewType.RECHARGE_CONTACT. Alongside that it passes the user and a phone number taken from phoneField, after stripping spaces, dashes and parentheses. This screen is a dial pad, so the number is typed in, not picked from a contact. The type should be RECHARGE_PHONE, which is probably what WebViewActivity uses to pick the right page. The "phone" extra and request code 1001 stay as they are.

The result helper in the base activity is moving from finishWithResult to finishWithOk, and RechargeNautaActivity moves with it. So onActivityResult here has to call finishWithOk when requestCode is 1001 and resultCode is RESULT_OK. I still need to check that BaseActivity defines it and that it returns RESULT_OK. A test should pin down two things: the outgoing intent carries RECHARGE_PHONE with the cleaned number, and a 1001/RESULT_OK result finishes the activity with OK while other result codes leave it open.